DefineDialogFragment passes raw integer resource IDs to setStyle and setWindowAnimations. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The dialog should use named style references for its full-screen theme and window animation, the same way sibling dialogs do.

Right now onCreate calls setStyle(STYLE_NO_TITLE, 2131887129), and onCreateView passes 2131887124 to window.setWindowAnimations. Both are bare integers. Nothing in the code says which style each one means. They only work as long as the generated IDs stay fixed, and aapt can renumber them whenever resources are added or removed. The same two literals show up in the event manage, publish, delete and current-person dialogs. Those are being switched to R.style.dialog_full and R.style.dialogWindowAnim, so these numbers probably map to those two styles. Matching them keeps this dialog consistent with the others.

I will import com.fl.gfl.R and replace both literals. Keeping setStyle in onCreate still matters, because the style has to be set before the dialog is built, as the existing comment says. Nothing else should behave differently. A test should check that the dialog opens full screen with no title and plays the expected enter and exit animation.